The AuditRecord serializer is written against types and methods with short, unclear names, such as calls named j, x, i, B, p, w, s, t and y. Nobody can tell from reading it which element is being read or written, or what each call does. The check for whether a default value should still be written does not even say which field it is asking about. I want this serializer expressed in the standard kotlinx.serialization encoder and decoder vocabulary, with the same wire format and field handling, so it can be reviewed and maintained like the sibling Order, Sale and ServiceJob serializers.

Right now AuditRecordSerializer reads and writes four elements: id at index 0, date at 1, action at 2 and reference at 3. On read it loops on input.j(desc) until it gets -1. It uses x for strings, i for the long, and B for the nullable reference. It ORs 1, 2, 4 or 8 into a mask, throws j4.d_2 for any other index, and calls p to close. On write it opens with encoder.a, writes with w, s and t, and closes with x. Before each defaulted field it asks output.y(desc). That call has no element index, so from the call site it is unclear which element the question is about.

The cause is only naming and typing. The logic is sound, but the signatures use names like j4.a_2, m4.b_2, m4.c_2, m4.a_2 and p4.q_2, and these say nothing. The same rename is happening across Order, Sale and ServiceJob serializers, so this file should match them. I'll import KSerializer, UnknownFieldException, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Each obscure call then gets its library meaning: decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure for reading, and beginStructure, encodeStringElement, encodeLongElement, encodeNullableSerializableElement and endStructure for writing.

The one place where this is more than a rename is the default check. shouldEncodeElementDefault takes the element index, so I pass 0 for id, 1 for date and 3 for reference. action gets no check because it has no default and is always written. I'm choosing the real library call over keeping a local wrapper around the old index-less y. A wrapper would hide which element is being asked about, and that is exactly the confusion I'm trying to remove. For the same reason I'm not building a generic helper for the read loop. The explicit if/else chain keeps the bit-per-index mask easy to check against the AuditRecord constructor, which takes mask, id, date, action and reference.

Some things stay as they are. The descriptor type l4.e_2, the i_2.e null checks, n4.Q_2.b for type parameters, and the n4.d0_2.a and n4.L_2.a serializers with w7.a wrapping are not part of this cleanup. Because I now assign n4.d0_2.a to a KSerializer variable, that object must actually be a KSerializer. The @Override methods also have to match whatever n4.A_2 now declares. Probably that interface changes with the other files, but I still need to check that it now takes Decoder and Encoder and returns KSerializer arrays.

Edge cases to keep intact: an unknown index must still throw, now as UnknownFieldException(index). A null reference must still be skipped unless shouldEncodeElementDefault says otherwise, which matches the null default that bit 8 controls on read. The reference read must keep passing the previous value as its last argument. The wire order of elements must not change.

A test should round-trip an AuditRecord with all four fields set, and another with reference null. For the second it should assert that element 3 is absent from the output and that the decoded mask lacks bit 8. It should also decode input containing index 4 and expect UnknownFieldException. Finally, with an encoder configured to encode defaults, it should confirm that reference is written as null, which pins down that the correct index reaches shouldEncodeElementDefault.